Coroutine launch sites across the project pass a start mode through a local `StartMode` type. The launch helpers, such as `startCoroutine`, now take the kotlinx.coroutines start enum instead, so these callers no longer line up with them. Every launch site, including the font-loading launch in `CapturedCallback`, should pass the library's own start values with unchanged behaviour.

In `CapturedCallback`, the font-loading case builds a `FontTask` and launches a `TaskRunner` on `cache.scope` with `StartMode.UNDISPATCHED`. It then wraps the task in an `ObservableState`. The helper signatures, for example `startCoroutine` in `ComposeScreenHelpers`, are moving to `kotlinx.coroutines.CoroutineStart`. A call that still passes `StartMode` would then no longer match. The simplest fix is to import `CoroutineStart` and pass `CoroutineStart.UNDISPATCHED`. Converting between the two enums would keep the local `StartMode` type alive with no benefit.

The start mode matters here. UNDISPATCHED runs the task at once until its first suspension, so work probably begins before `fontResult` is created. It has to stay UNDISPATCHED and not become DEFAULT. The other launch sites need the same swap, including the DEFAULT/UNDISPATCHED choice in `AppHelpers2` and the LAZY check in `startCoroutine`. It is worth checking whether any `StartMode` use remains anywhere. A test should confirm that the font task starts eagerly on launch.